The My Creations screen can show a blank area with no explanation. On one loading path, when the user has no saved creations, the empty-state message never appears. The message should show whenever the list is empty and hide when it is not, on every path.

At present, the lambda `sendSavedCreationsToAdapter` hides the progress bar and builds a `CreationsAdapter` from the images it receives. It does nothing with `tvEmptyContainer`. One branch builds `uriList` from files and hands it straight to that lambda. The comment there says this branch neither stores the list in `viewModel.creations` nor shows the empty-state text. So when that branch runs with no files, the user sees an empty list and no message. The other paths probably set the empty view themselves, but I still need to check that.

I'll put the show/hide call inside the lambda itself, keyed on `images.isEmpty()`. That way every caller gets consistent behaviour, and I don't have to patch only the one branch. Hiding on a non-empty list also clears a stale message left from an earlier load. I'll reword the comment, because the branch still doesn't store the list in `viewModel.creations`. A test should open the screen with no creations on that branch and assert that the message is visible. It should then check that the message is hidden once items exist.